The camera code uses method names that don't match what the methods do, which makes the touch handling hard to follow. A tap in the aperture view calls something named setPreviewSize, but it actually focuses the camera at the tapped point. Pinch zoom reads the current zoom and the maximum zoom through getPreviewScaleX and getPreviewScaleY. Comments have to warn readers about these mismatches. The names should describe what the calls do, so tap-to-focus and pinch-to-zoom read correctly and can be maintained safely.

Today the touch listener's tap branch ends in shutterController.setPreviewSize(e.x, e.y) on the CameraFragment. That passes through to the presenter, which calls controller.getHandler().focusAt, so it is really a focus request at a screen coordinate. In the pinch branch, getPreviewScaleX returns controller.getZoom() and getPreviewScaleY returns controller.getMaxZoom(). The desired zoom is computed as current plus onScale times the maximum. The comment above the tap check even calls it "the preview point". The need is naming, not behaviour.

I am renaming across the chain: fragment and presenter get focusAt(x, y), getZoom and getMaxZoom. The listener then calls those names directly, and the tap comment talks about the focus point. The other route would be to keep the old names and document them, which is what the presenter's "X reports the current zoom and Y the maximum" comment already does. That only keeps the confusion alive.

The rename reaches further. The presenter's setPaused really sets the torch. In the controller layer, getZoom actually returns the max zoom, and in Camera2Manager stopPreview actually starts the preview while startPreview opens the camera. So the abstract CameraController and its backends need matching renames. Every implementation and caller needs a look so that no call quietly changes meaning.

The zoom maths must stay the same: zoom 0 is still treated as 1, and the scale factor still multiplies the maximum zoom. A test should check that a tap calls focusAt with the tap coordinates. It should also check that a pinch from span 200 to 220, at zoom 1 with max 4, gives 1.4.